NotebookQuery keeps its SQL string builders and selection-argument arrays in shared class-level state. Two NotebookQuery objects used at once, for example for two accounts or from different threads, therefore write into the same buffers and can corrupt each other's queries or arguments. The result is wrong notebook lists or counts, or the wrong business or owner guid being bound. Each NotebookQuery object should be independent, so that its queries and arguments cannot be affected by another object. The class documentation and inline comments should also describe the sharing as it actually is.

Right now every scratch buffer in NotebookQuery is a static final field. That covers sortedListBuilder, filterCountBuilder, filterListBuilder, businessCountBuilder, businessListBuilder, notebookListBuilder and stackQueryBuilder, plus the arrays singleGuidArgs, doubleGuidArgs, ownerArgs and queryArgs. Each method calls setLength(0) on a builder and then appends to it, or writes straight into an argument array. The method near line 762 sets singleGuidArgs[0] to the account's business id, for example. The class comment says plainly that these are static and shared by every instance. The field comment says they are "Available only during synchronized transactions".

The trouble is that the sharing is process-wide. Any synchronization that guards a single instance or a single account's database does nothing for a second NotebookQuery that reaches the same static builder. One instance can reset a builder while another is still appending to it. One can also overwrite singleGuidArgs[0] with a different business id before the other binds it. The query that runs then has the wrong guid or broken SQL. Because the arrays hold account-specific ids, a mix-up here can show one account's notebooks under another account.

I could add a static lock around every method, or build fresh strings on each call. A global lock would make unrelated accounts wait on each other for no reason. Allocating fresh buffers on every call would throw away the reuse the current design intends. Turning the fields into instance fields removes the sharing between instances and keeps reuse inside each instance. The fields stay final. DEBUG_LOGGING and the duration constants stay static because they are not mutable scratch state. I need to make sure no static method or static nested class uses these fields, since that would no longer compile. I also want to check how instances are created: if callers hold one shared singleton, this change alone does not help them. Concurrent calls on the same instance can still collide, so the note about synchronized transactions still applies per instance. I'll update the class Javadoc and the comment at line 765 so they no longer say "static" or "shared".

A test should build two instances, with different business ids if possible, and run their list or count queries one after the other and interleaved. It should check that each instance's arguments and SQL stay its own.